The `getModelPane` entry point and the full `emwave` constructor spell out long fully qualified Swing, AWT and `java.net` type names. This makes the signatures noisy and hard to scan. I want them tidied to short type names, with behaviour left exactly as it is.

Today `getModelPane` takes and returns fully qualified `javax.swing` types. It stores the freshly built model in a `final emwave model` local that is used once, then casts `model._getView().getComponent("Main")` to `javax.swing.JComponent`. The six-argument constructor spells out `java.awt.Frame` and `java.net.URL` the same way. Nothing here is wrong. It is just verbose, so I am switching these to the simple names `JComponent`, `JFrame`, `Frame` and `URL`. I am also folding the single-use local into the return expression, since it adds nothing beyond the existing comment.

The simple names only compile if the file imports those four types. I still need to check the import block, and add the imports there if they are missing. I also have to make sure no other `Frame` or `URL` type is already imported, because a clash would change which type the signature binds to. The early `return null` when `_common_initialization` fails stays unchanged. Callers see the same signatures once the types resolve, so a clean compile plus a check that `getModelPane` still returns the "Main" component is enough.